When I try to open a log file that cannot be read, for example a path that does not exist, the log I was working on seems to be lost. The status bar says "Cannot read …". Afterwards the table no longer reflects my open log, and saving could overwrite it. A failed open should leave the current log exactly as it was: same file name, same QSOs, same counts. Saving afterwards should write identical content.

Today, openLog sets "N QSOs read from filename" in the status label on success and "Cannot read filename" on failure. In both cases it then refreshes the title, clears the country label and repositions to the last row. The failure branch does nothing to bring back what was open. By the time it runs, the table model and probably logFileName have already been touched by the attempted read, so the user is left with an emptied or half-loaded state. The simplest way to recover is to reopen the log that was open, re-reading logFileName from disk. I guard this with a check that the failed filename differs from logFileName. Otherwise a log that itself cannot be read would recurse forever. I set the "Cannot read" message after the reopen so that the error is what the user sees, not the reopen's success text. This assumes logFileName still holds the previous name when the branch runs, which I still need to confirm in the read path.

Reopening from disk loses unsaved edits, so the test saves first. It records the file bytes and the worked count, opens a nonexistent "nosuch.log" in the same directory and checks the status text. Then it saves again and asserts four things: logFileName is unchanged, the main table still has 4 rows, the worked count matches, and the file bytes are identical.